Tests that start the app from its launcher through the shared sample-event helper can leak state from one another. The chat manager singleton survives from an earlier test and still holds that earlier test's application context, preferences and receivers. The event that was opened also stays current. Each launch should look like a fresh process, with no networking or chat manager, no signed-in attendee and no open event. That way the new launcher-driven login, edit and logout tests behave as a user would see them.

Today the launch helper resets only the static `instance` field of `NativeNetworkingManager` by reflection and then clears the logged attendee in `EventsManager`. It then builds `EventsListActivity` from the launcher intent. `MessagingManagerZulip` is a singleton too. Logout calls `MessagingManagerZulip.getInstance(context).disconnect(true)`, so once a test has created it, later tests probably get a manager tied to an old application context and its registered receivers. `EventsManager` also keeps whatever event was set current, so a fresh launch may not start on a clean events list.

I'll reset both singletons with one reflective loop over the two classes rather than copying the field-nulling block. This assumes `MessagingManagerZulip` also names its static field `instance`, which I still need to confirm. I'll also call `setCurrentEvent(null)` beside `clearLoggedAttendee()`, and whether it accepts null needs a look too. The main check is the launcher-based tests in `LoginJobsTest`, such as the wrong-credentials login, passing whichever order they run in. A logout in one test must leave no chat manager or current event behind for the next launch.